When a user without a login token taps the pay confirm button, they are told "账号异常，请退出重试" and no order is sent. But the button stays disabled anyway, so the screen is stuck with no way to try again. The button should stay usable whenever no order request actually goes out.

At the end of its confirm handling, PayFragment calls invokeAliPay or the WeChat path and then always calls setComfirmBtClickable(false). That disabling does not care whether an order request was made. The invoke methods can probably bail out before reaching H.doGet, for example when the token is missing and the user is shown the account-error toast. In that case nothing is in flight, yet the button is locked.

I will move the disabling to the two points where a request really starts, just before each H.doGet with the pay=2 and pay=8 urls. Any early return then leaves the button alone, with no need for extra flags or for re-enabling it in each bail-out branch. The callback's re-enable handling should still need a look, to confirm it runs only after a real request.

The test clears the token through UserData and taps confirm. It then checks three things: the latest toast reads "账号异常，请退出重试", the button is still clickable, and the backend store has no orders.